In the AI novel flow, confirming the scene prompts on the description screen does not carry through: tapping Next does not start drawing the scenes, and there is no reliable way to land on a result screen that shows the scene text. After confirming, each scene should be drawn, the prompts screen should close, and the result screen for the work should show the first scene's text.

Today the novel jobs test in ToolHubsNovelJobsTest stops once AINovelGenerateDescriptionActivity lists three description rows. Nothing covers what happens after the user confirms with tvNext. The flow I want is this: confirming finishes the prompts screen and queues one drawing task per scene, with the task ids recorded in the work's input under "scenes". Then AINovelResultActivity, opened with the "AiTaskID" extra set to the work id, shows the first segment's text in tvSceneContent. The screen side probably needs work in the confirm handler and in how the result screen loads the work and picks its first scene. That code still needs a look.

The test should pin down the whole chain end to end rather than only the request being sent. I click tvNext and wait for the prompts screen to report isFinishing. Then I open the result screen and wait until its text equals detail.segments[0]. Finally I look up each scene id in the stub server's task state for this user and assert there are exactly three. I use idleMainUntil for the finishing, text and task-status waits because each one is asynchronous, and I require all three tasks to reach "done" so a half-started batch fails the test.